ShowInputViewsAction imports CoroutineScope under the alias TaskScope, so readers and IDE searches don't connect its signature to the standard coroutine type. Other files use similar unclear import aliases. Wanted: the class refers to CoroutineScope by its real name, with its behaviour unchanged.

Right now ShowInputViewsAction imports kotlinx.coroutines.CoroutineScope as TaskScope. It uses the alias both in its supertype, suspend (TaskScope) -> Unit, and in the invoke override. The alias adds nothing. It doesn't avoid a name clash in this file, and it makes the class look like it depends on some project-specific scope type. Across other files I'm removing aliases like y_2, h1_2, o0_2, q_2 and ColorUtils, whose purpose is unclear, so this one should go too for consistency.

The fix is to import CoroutineScope plainly and use that name in the supertype and the invoke parameter. An alias is only a compile-time name, so the function type and the override signature stay identical. Callers that pass this action as a suspend lambda to launch shouldn't notice. The body is unaffected: the delay(500) and hiding recordView don't involve the alias. A behavioural test would only confirm that after invoking, recordView ends up GONE. Beyond that, compiling is the real check.